When a chat-data request carries text containing characters such as <, > or &, the text goes into the XML payload unchanged. The payload becomes malformed or changes structure, and the exchange breaks. Any text should arrive intact and be sent as well-formed XML.

ChatData extends IQ and builds its child element by hand with a StringBuilder. It opens a chatdatas element in the org:zalmelor:chatdata namespace. When text is non-null and not empty, it appends the text between bodys tags exactly as given, then closes the element. Nothing encodes XML metacharacters, so an ampersand or angle bracket in the user's text ends up as raw markup. The receiving parser then either rejects the stanza or reads the text as extra elements.

Rather than switching to a CDATA section, which fails when the text itself contains "]]>", I'll pass the text through Smack's StringUtils.escapeForXML, the existing helper, before appending it. The empty and null checks stay as they are. Whatever parses the bodys element on the other side probably needs a look to confirm it unescapes entities back to the original text. A test should feed text with <, >, & and quotes and check that the resulting XML parses and round-trips to the same string.